On the order-return items screen, the return selection text shows in the plain default style instead of bold. The code already builds a bold version of the current typography and passes it in, but the text ignores it. The label should appear bold as intended.

The call to D1_2.b passes the text, fifteen placeholder values, then a style built by bold() from the current typography entry read through composer.j(localTypography), and finally a defaults mask of 131070. That mask has bits 1 through 16 set. Counting parameters, bit 0 is the text, bits 1 to 15 cover the fifteen placeholders, and bit 16 falls on the style slot. So the style is also flagged as "use default", and the bold style I compute is thrown away. The nearby comment claims the mask keeps the text and the style, and it is wrong about the current value.

The fix is to clear bit 16 and keep bits 1 to 15, which gives 65534. I also need to update the number in the comment. Building the style differently would not help, because any style passed in is dropped as long as its default bit is set. A check should confirm that the rendered label carries bold font weight, and that the placeholder parameters still take their default values.